The process-restart helper is private to the settings tests, so other screen tests cannot simulate the app starting again over the same files. That leaves persistence of settings they change, such as sort order and completed-task visibility, unchecked across a restart. Make restarting available to any UI test.

Right now SettingsTest has a private restart() that clears ApplicationRegistry.current, calls onCreate() on the Robolectric application again, and returns a fresh Screen. It is the only place this "new container over the same files" simulation lives. I now want ScreensTest to check that "Hide completed tasks" and the chosen sort order survive a restart. Copying the helper into each test class would duplicate the registry-reset details, and a base-class method on AppTestBase would tie it to inheritance for no reason.

It already depends only on Screen, so I'll move it as a top-level function next to the Screen class, along with its RuntimeEnvironment and ApplicationRegistry imports. SettingsTest then uses the shared function unchanged, and its now-unused ApplicationRegistry import goes. RuntimeEnvironment still stays because the kofi-link test uses it. The new ScreensTest check should pin down that after restart() the screen still offers "Show completed tasks" and the sort menu shows the previously chosen order as the disabled button.